MenuActivity uses raw integer literals where Android framework constants exist. Visibility calls pass 0 and 8. The toast duration is 0. The intent flags on the action button's navigation are the numbers 67108864 and 536870912, and a comment has to explain what they mean. Anyone reading or reviewing the screen has to decode these values from memory, and a typo in a magic number would go unnoticed. The code should express these values through the platform's named constants, so the intent is readable at a glance. Runtime behaviour must stay exactly the same.

Right now MenuActivity sets view visibility with bare integers. It hides menuIcon, hiddenText and hiddenIcon with 8 when a menu category is shown. It shows recyclerView with 0 and hides expandableList with 8 once the item adapter is attached. In showMenuView it hides backButton with 8 and shows actionButton with 0. handleResponse shows the error toast with a duration of 0. In the click handler, the action_button path (taken when hasNoGroups is true) builds an Intent, sets it with 67108864 and adds 536870912, and a comment above explains that these are the clear-top and single-top flags.

This is purely a readability problem. 8 is View.GONE and 0 is View.VISIBLE. A toast duration of 0 is Toast.LENGTH_SHORT. 67108864 and 536870912 are Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_SINGLE_TOP. Swapping each literal for its constant leaves the compiled values identical, so nothing changes at runtime. The same cleanup is under way in sibling classes like PaymentActivity, OpenActivityClickListener and MaxWidthLinearLayout, so I am matching that style.

I could keep the numbers and add comments beside each one, which is what the intent-flag block does today. Comments drift from the code, though, and the constants document themselves. Once the flags are named, the comment no longer needs to say which flags they are. I will trim it so it only explains the effect: an existing instance is brought forward and the activities above it are closed.

I must keep the setFlags-then-addFlags order exactly, since setFlags replaces any existing flags and addFlags ORs onto them. The result is both flags set, as before. showMenuView sets backButton to GONE twice. That duplicate is harmless, and removing it is outside the scope of this change, so I leave it as is. View and Toast are already used in the file through View.OnClickListener and Toast.makeText, so the new constants need no extra imports. Intent is already in use too.

There is no behaviour to test beyond what already exists. The integer values are the same, so a compile plus the existing screen flows is the real check. If a test is wanted, it should pin the observable effects. After the category loads, the recycler view is visible and the expandable list is gone. After showMenuView, the back button is gone and the action button is visible. The intent launched from the action button carries both clear-top and single-top flags.